The booking screen and the wallet reply handling need two things from the JSON helper that it cannot do today. One is a key lookup under the name those screens already call. The other is reading the text of a reply's MESSAGE element. Without these, those screens cannot read the server's replies.

The helper already has getJsonString for key lookups, and it returns "" when nothing matches. The booking screen calls the lookup under a different name, getValue. Copying the parsing logic would let the two drift apart, so I'll add getValue as a thin wrapper that just delegates to getJsonString. Some replies carry their outcome as text inside a MESSAGE element, and nothing in the helper reads that yet.

For getMessage, I find the first opening tag. Then I look for the closing tag only after that point, so a stray closing tag earlier in the reply isn't matched. If either tag is missing, I return "", the same empty-string convention getJsonString uses, so callers never handle null. I trim the text between the tags. The wallet flow probably compares it to an exact success string, and a test there expects padding with spaces to still count as success. Tests should cover a missing opening tag, a missing closing tag, and padded text coming back trimmed.